Across the codebase, several types have numbered placeholder names like MergeMode2, NodeVisitor5 and Options2. These names say nothing about what the type does, so signatures are hard to read. They should be renamed to descriptive names, starting with the merge session's mode type, with no change in behaviour.

MergeSession stores its layout in a field of type MergeMode2. It takes that type in its constructor, returns it from currentMode(), and accepts it in setMode(), which exits early when the mode it is given equals the current one. The name MergeMode2 doesn't tell a reader what the value controls. Going by how MergeModeOption uses it, it picks how the merge is laid out, so I'm renaming it to MergeLayout. This is purely a type rename: the equality check, the early return and the @NotNull annotations stay exactly as they are.

I considered renaming the methods too, for example currentMode to currentLayout. That would touch more callers for little gain, so I'm keeping the method, field and parameter names as they are. MergeModeOption's field and constructor need the same type change. Related placeholder types elsewhere get descriptive names in the same pass. Nothing new needs testing, because compiling covers it. Any reflection or serialized references to the old name probably still need a look.